Recreating the schema fails with foreign-key violations when it is called while a transaction is open. In that case the constraints are never actually switched off. Recreating the schema should clear every table regardless of transaction state, and leave foreign-key enforcement on afterwards.

Today recreateSchema first calls database.setForeignKeyConstraintsEnabled(false). Inside an open transaction that call throws, and the code falls back to "PRAGMA foreign_keys = OFF". SQLite ignores that pragma inside a transaction, so enforcement stays on. The clears then run in an order that relies on enforcement being off, and they hit constraint violations. The end of the method also always calls setForeignKeyConstraintsEnabled(true), which probably throws for the same reason in the transaction case.

I'll record whether the API call succeeded. On the fallback path I'll also issue "PRAGMA defer_foreign_keys = ON", which does work inside a transaction. It pushes the checks to commit time, when the tables are empty. At the end I re-enable with the API only if it was the API that disabled enforcement. Otherwise I issue "PRAGMA foreign_keys = ON". The deferral resets at commit, so it needs no undoing. A test should call recreateSchema inside a transaction with related rows present, then check that it succeeds, the tables are empty and enforcement is on afterwards.